The Robolectric UI tests check which screen is in front by writing `d.current().getClass().getSimpleName()` again and again, in nearly every test class. Some classes, such as PersonUserTest, keep their own private copy of the check. Others borrow helpers like `text` from PersonWalletTest. That makes the assertions noisy and the helpers scattered. The screen check, along with the other small shared helpers, should sit in one common place, so every test reads the same way and a change to the check happens once.

Today each test asks for the current activity through `d.current().getClass().getSimpleName()` and compares that name to an expected activity, for example "CompanyEmployeesXSRZActivity" or "LoginActivity". In this sales-log test it happens three times. PersonUserTest has already wrapped the same expression in a private static `screen(Device)`, which shows that a short helper reads better. The other test classes never got it. Separately, PersonAddressTest and PersonCentreTest import `text` from PersonWalletTest, so one test class is serving as a utility library for the others.

I will move `screen` and `text` into a shared `TestSupport` class in the base package and import them statically. Copying PersonUserTest's private method into each file would only multiply the duplication. Making PersonWalletTest's helpers public for everyone would tie unrelated tests to that class. `login` and `member` still come from PersonWalletTest, and I will leave them there for now. This class only needs `screen`, used with the same expected strings and messages, so the assertions and their failure text stay as they are. An example is "the next date is still missing".

The other callers need the same treatment. That means deleting PersonUserTest's private copy and pointing `text` calls at TestSupport. It also means sweeping the company, commodity, address, centre and profile tests. The helper must return the same simple class name the inline expression did. If it does, the existing tests still pass unchanged, and that is the check that matters. No new test is needed.